The Spotify playlist dialog screen no longer builds. Its fragment is out of step with the shared dialog base class and with where the view-binding helper now lives, and the small handler classes that update the screen (such as the one toggling the add button's enabled state) cannot reach the fragment's binding and playlist adapter. The screen should compile and behave as before.

Right now SpotifyPlaylistFragment passes its view model type as a generic argument to BaseDialogFragment and imports viewBinding from extensions. I need to confirm in the project that the base class now takes only the layout id and that the delegate lives in com.elravia.elravia.common. Once both hold, the fix is to drop the type argument, keep the overridden viewModel property, and import the delegate from its new place. The other problem is access. Handlers in the spotifyplaylist package, like EnabledStateHandler, work on the fragment directly. EnabledStateHandler currently reads fragment.binding.button, which probably does not match FragmentSpotifyPlaylistBinding. It should set bindingView.btnSpotifyPlaylistAdd.isEnabled instead.

That needs bindingView and playlistAdapter to stop being private. I could give the fragment narrow setter methods, but each handler would then need its own method. Internal visibility would be awkward for Java callers such as PlaylistItemClickListener, which I am also moving to SpotifyPlaylistItem.Playlist and the standard Intrinsics null checks. So I'll use plain public properties. One edge case is that playlistAdapter is lateinit, so a handler that fires before onViewCreated assigns it would throw. A test should check that a false value disables the add button, and that a click stores the selected position and playlist before the callback runs.